The watch status selector is typed against the API layer's page-source enum (`PageSource`) rather than the tracker feature's own `TrackStatus`. The rest of the tracker works in `TrackStatus`. For example, the toggle action holds a `TrackStatus` item but reads the selector's status list as `PageSource` values. Status values from the tracker cannot flow straight into the selector, its highlighting or its icons. The selector's public status list, its entry point and its icon lookup should all speak `TrackStatus`. Button order, the WATCHED-only rating panel and the hint text should behave as they do today.

Right now `WatchStatusSelector` exposes `statuses` as a `List<PageSource>` holding WATCHLIST, WATCHING and WATCHED, in that order. `statusSelector` takes a `PageSource currentStatus`. Inside, it keeps the status in a state holder and casts it back to `PageSource` in several places: to decide which button is selected, to decide whether the rating panel shows (only when the value equals WATCHED), and to choose the hint line. The hint is hidden for null, uses one string for WATCHED, and another for the other two. `iconFor(PageSource)` maps ordinals 0 through 3 to icons and throws for anything else.

The problem is the type, not the logic. `PageSource` belongs to the API package, while the tracker feature models a user's watch state as `TrackStatus`. `ToggleStatusAction` shows the friction: its `item` is a `TrackStatus`, yet `WatchStatusSelector.statuses` hands it `PageSource` values. Whatever it does with that list is probably comparing or mixing two unrelated enums. The fix is to make `TrackStatus` the selector's currency everywhere: the list element type, the `currentStatus` parameter, every cast of the state value, the local `watched` constant, and the `iconFor` parameter.

I could leave the selector on `PageSource` and convert at each call site. That spreads a mapping across callers and keeps an API type inside a UI component that has nothing to do with page sources, so I'm switching the selector itself. The restart lambda in `ComposableDispatcher` casts its stored `first` field before calling back into `statusSelector`, so that cast has to become `TrackStatus` too. Otherwise the call would no longer compile. In `ToggleStatusAction`, the `PageSource` import goes away and the list's declared type becomes `TrackStatus`. It has to be fully qualified there, probably because a `TrackStatus` name already resolves differently in that file. That is worth a look. Other callers of `statusSelector`, `statuses` or `iconFor` still need to be found and updated.

The subtle edge case is ordinals. `iconFor` switches on `ordinal()`, and the change mask keys the status by ordinal, with null as -1. So `TrackStatus` must declare WATCHLIST, WATCHING, WATCHED and DROPPED in the order the icon mapping expects, or icons will silently shift. It must also have no more than four constants, or `iconFor` throws. I need to confirm the declaration order in `TrackStatus` before relying on the existing mapping. The null path should behave exactly as before: no hint, no rating panel, nothing selected.

A test should pin down several things. `statuses` contains exactly WATCHLIST, WATCHING and WATCHED as `TrackStatus`, in that order. `iconFor` returns the expected icon for each of the four constants. Passing a `TrackStatus` current status highlights the matching button. The rating panel appears only for WATCHED, and the hint text differs between WATCHED and the other two. A restart through the dispatcher with a `TrackStatus` argument should recompose without a cast failure.